On the settings screen, picking a theme, language or download file type, or saving a minimum width, height or home page, goes through separate setter methods on the settings view model. Those writes do not follow the app's own settings actions, which store these values, refresh the rows and apply a new language. The two paths can drift apart. Every choice made on this screen should be stored and applied the same way the app's settings actions do it. A typed width or height outside the range the stored size allows should be held within that range rather than passed through as typed.

Today the settings screen sends each choice straight to the view model. The theme, file type and language pickers call `viewModel.setTheme`, `setDownloadFileType` and `setLanguage`. The text field's Save button calls `setHomePageUrl`, `setMinWidth` or `setMinHeight` with the trimmed text. The width and height values are parsed as whole numbers, and a parse failure returns early, leaving the field open. These setters are ad-hoc copies of the app's ActionHandler2 settings cases. The view model's own comment says they write what cases 14–17 write, and the language one applies locales through the repository's context. Keeping both paths means two places decide how a value is stored. I want the screen to use ActionHandler2's cases 12–17 directly and to drop the setters from the view model.

ActionHandler2 acts on an ImageListPresenter, so the screen needs one. I build it from the view model and the composition's `LocalView`, read with `consume` on the composer. The view is probably how the handler reaches the activity. The language case applies locales on the activity, and the new suspend block for kind 19 takes an Activity. I construct the presenter once per composition of the screen body and pass it to the pick lambdas and to `field`, whose parameter changes from the view model to the presenter. Building it on each recomposition is cheap, since it holds only the view model and the view. Still, that is worth a second look if the presenter ever gains state.

For the calls I add a small helper. It returns an ActionHandler2 bound to the presenter, with arity 1, the setter name, the `(Ljava/lang/Object;)V` signature and the case index. Each call site then reads as one line: `setColorTheme` 12, `setAppLanguage` 13, `setDownloadFileType` 14, `setMinWidth` 15, `setMinHeight` 16, `setHomePageUrl` 17. I could route through a method on the view model instead. But removing those methods is the point, and ActionHandler2's cases also read and replace the state's items. That keeps the rows in step without the loader refilling them after every write.

The lost size dialog limited its input, and AppSettings' `setMinSize` keeps sizes in 0..2000. So I clamp the parsed number to that range before handing it to case 15 or 16. A negative entry becomes 0 and anything above 2000 becomes 2000. Text that does not parse still returns before `choice` is cleared, so the field stays up, as it does now. The home page value is passed as trimmed text with no further checks, as before.

Other pieces move with this. The view model loses its setters and its imports for locale handling. It renames `messages` to `dataSource` and exposes the repository as `settings`, which is the name the handler cases read. The theme and language writes move into suspend blocks launched in the view model's scope. The class comment on the screen should now say that the picks go to case 12, 14 or 13 and the text values to 15, 16 or 17 over the presenter.

A test should pin down each mapping. Picking a theme, language or file type should store it and close the list. Saving "3000" as a width should store 2000, and "-5" should store 0. A height should go to case 16 with the width unchanged. Non-numeric text should store nothing and keep the field open. On API 33 and above, a language pick should set the application locales, with an empty list when the language has no tag.